On the book details and video pages, a user who opens the page while logged out, then logs in and comes back, is still told to log in when tapping share or collect. A login made after the page opened should count right away, without reopening the page.

The share and collect click handlers in Activity_BookDetails check the activity's userId field and show the "please log in" dialog when it is 0. That field is probably read from the "userId" shared preferences only once, when the screen is set up. Logging in through Activity_Login writes a new id, but the field on the already-open activity never sees it. checkLogin in Activity_PlayVideo has the same problem.

I could re-read the field in onResume. Reading the "id" entry right at the point of the check is simpler and covers every route back to the screen, so I do it in each handler and assign the result to userId. That way any later code in the handler that uses the field gets the fresh value. The default stays 0, so a user who has never logged in still gets the dialog.

The tests should pin this down. They should click collect while logged out and expect the login dialog, then call login while that same activity instance stays open. After that, collect should succeed and share should start a chooser, without restarting the activity.